In the favourites list, two things go wrong after scrolling or unliking. A recycled row can show no placeholder while its new thumbnail and palette are still loading, because the previous item already hid it. And when a favourite is unliked, the looping heart animation keeps running after the item has been removed, although it should end when the removal happens. Each row should start with its placeholder visible, and the unlike animation should stop once the item is removed.

In onBindViewHolder the adapter disables the overlay, sets the name text, then loads the thumbnail through Glide with a GlidePalette listener. The placeholder is probably hidden once the palette callback fires, but nothing on bind shows it again, so a ViewHolder reused from an earlier item keeps it hidden. The fix is to set imageViewPlaceholder to VISIBLE on every bind, before the Glide request starts. The palette callback can then hide it as before. Doing it on bind, not in some recycle hook, keeps the reset next to the code that depends on it.

For unliking, the click calls animateDownload, which starts a ValueAnimator with an INFINITE repeat count and a 500 ms duration. A Handler runs the list change one second later. The existing comments say the animation stops when the row is rebound or its image is replaced, but a running animator is not cancelled by notifyDataSetChanged. The only cancel is the one on the next tap at that position. So inside the delayed run I cancel valueAnimators.get(position) before re-reading the wish list from preferences and removing the item, and I correct the comments to say it stops at the removal. I still need to check that animateDownload always stores its animator under that position before the handler fires. The same adapter exists in the sibling app modules and needs the same edit in each. A test should check that no animator is still running after the delay, and that a recycled row shows its placeholder until the palette arrives.